TitleSubtitleWithButtonItem no longer fits the grid item contract the other presenters are moving to. Its binding method has the wrong name, and its click merge refers to a tap-tracking flag instead of a click stream. Card taps should reach clickRelay the same way action-button taps do.

Right now the item overrides bind(viewToBind, viewHolderScope). The other presenters being brought onto ui.grid's ViewHolderScope override bindView instead, so this override probably no longer matches the base class and won't compile. I'll rename it to bindView and leave the signature and body alone. The comment says clicks from either button style go to the same stream. The code, though, merges actionClicks with isTapTrackingActive, which by name reads as a state flag and not a click source. So card taps are either lost or mixed with unrelated values. Swapping that for viewToBind.cardClicks makes the merge match the comment, keeps the single clickRelay and the viewHolderScope disposal, and needs no second subscription.

I still need to check that TitleSubtitleWithButtonView exposes cardClicks with the same element type as actionClicks. I also need to check whether any subclass overrides bind. A test should confirm that both action-button and card taps emit on clickRelay, and that nothing is emitted after viewHolderScope ends.